In the casino lobby, number fields that hold text that is not a number crash the screen. A transfer amount of just "." is one example; bet or line limits in the filter are another. Both the filter's apply button and the transfer buttons break. They should refuse such input instead: show the usual request-failed error where the user can see it, keep the screen alive, and send no filter reload or transfer. Users do type partial or stray values, and a crash drops them out of the lobby.

Right now the apply_filter click handler parses bet_min and bet_max with Double.parseDouble, and lines_min and lines_max with Integer.parseInt. Empty fields fall back to 0 or the MAX_VALUE bounds. Anything else goes straight to the parser, so "." or a decimal in a lines field throws NumberFormatException on the UI thread and takes the activity down. The transfer method has the same flaw. It calls Double.parseDouble on transfer_amount while building the TransferRequest. That happens after the early-return check that sits just before it, and before the currency is set and the request goes out.

The fix I want is to catch NumberFormatException around those parses and hand it to showError, which the activity already has. Then I return before loadOffer or the transfer runs. In the filter I wrap all four setters together. That way a bad field stops the whole apply, though setters that ran before the bad one may already have updated the filter. That is acceptable, since nothing reloads until a later apply succeeds. I could try to validate the text by hand, with a regex or by limiting the input type. But a field restricted to numbers still accepts ".", and the parser is the true judge of what it accepts, so catching its exception is simpler and exact. I'm not changing the empty-field defaults.

The test should type "." into transfer_amount, click to_casino, and assert that transfer_message shows R.string.request_failed. That pins down that showError writes there for this screen, which I probably need to confirm. After that it should go on with a valid "50" to prove the screen still works. A similar check on the filter fields would also be worth adding.